The private helper methods in the MoPub mediator have names that have nothing to do with what they do. The banner load path is called "buildAuctionResultUrl". The banner size mapping is "isWinnerFlag". Partner sorting is "getRewardAdCompleteUrl". The targeting readers are named after click and loss tracking URLs. Anyone reading or debugging the interstitial, rewarded, native or banner flows has to trace every call to learn what it really does. Rename these helpers so each name says what the method does. Mediation behaviour must stay exactly the same.

Right now every ad-loading entry point in this mediator calls getRewardAdCompleteUrl before its loader. That method records startTime, adds mPartner to getRelatedPartners() and sorts the list. After that, each entry point calls a second helper. Banners go to buildAuctionResultUrl, which builds the MoPubView and its listener. Native goes to getMediaController. Interstitial goes to getStatus, and rewarded goes to getAdMarkup. None of these names describe the work. isWinnerFlag returns a MoPubAdSize, not a boolean. getAdUrl returns the partner's type string. getLossTrackingUrl reads targeting fields, and its sub-steps hasAd and pauseMediator set gender and marital status. The existing comments already describe what each method really does, for example "Reads the targeting values used as interstitial keywords" and "Puts the current partner back, sorts all partners…". The confusion therefore comes only from the names.

The fix is to rename the helpers, with no restructuring. Each method gets a name taken from its body or comment: prepareRelatedPartners, loadBannerAd, getMoPubAdSize, loadNative, loadInterstitial, loadRewardedInstances, getPartnerType, readTargeting, readAge, readGender and readMaritalStatus. The getAdMarkup body already logs "loadRewardedInstances()", so that name matches what the logs print. I could also merge some of these methods, such as folding the targeting readers together, or inline the empty isWon. I'll leave that for later. A pure rename can be reviewed mechanically and cannot change the order of side effects. The prepare-then-load order in particular has to stay as it is, because the sort comment says the add must come before sorting.

Every method is private, so nothing outside this class can depend on the old names. Callers inside the class still need to be updated. Each failure listener re-invokes its loader on retry: the banner listener calls the banner loader, the native listener calls the native loader, onInterstitialFailed calls the interstitial loader, and onRewardedVideoLoadFailure calls the rewarded loader. The rewarded SDK-init completion callback and the already-initialized branch call the rewarded loader too. isAdReadyToShow uses the type getter twice. bannerView.setAdSize uses the size mapper. If I miss any of these, the compiler will catch it.

Comments also mention some of the old names. One in the rewarded load path says getAdMarkup runs from the completion callback. Another in onInterstitialFailed says getStatus creates a new instance. Both need their wording updated, or they will point at methods that no longer exist. I'll reflow them while I'm there. I'll leave isWon untouched. It is empty and its name is unclear, but renaming it would suggest it has a purpose I can't confirm. The call inside the targeting reader stays where it is.

I have to watch for collisions. The new names must not shadow or override anything in the Mediator base class. loadNativeAd, showBannerAd and isAdReadyToShow are overridden there, so I'll avoid reusing those exact names. loadNative and loadBannerAd look distinct, but I still need to check that the base class doesn't already declare them. A private method with the same signature as a non-private base method would not compile, because it would narrow the inherited method's access.

Behaviour should not change at all, so the existing tests for the mediation flows are the right check. Useful cases are banner retry on failure, interstitial fallback through related partners, rewarded loading before and after SDK initialization, and isAdReadyToShow choosing between the interstitial and rewardvideo branches based on partner type. A test should confirm that the partner list is still re-added and sorted before each load, and that banners of 300x250 map to HEIGHT_250 while unsupported sizes fall back to HEIGHT_50.